The dark-game notice text is built but left off the table, unlike the other overlays, which live on the table's top layer. It should sit on that layer with them, yet stay invisible in every dark game and never swallow taps on the table's middle.

Right now `darkOverlay` is created from `darkTexts[getLanguage()]`, scaled to 1.1 and centred just above the middle of the view, but it is never attached. It only stays out of the way because it is off the table: nothing draws it, and nothing hit-tests it. Once I attach it to `getLayer(LayerSlot.TOP)`, two things break. First, the text would render. I give it `Color.CLEAR` so it draws as nothing. I prefer that to hiding the actor, because some other code may probably toggle visibility. Second, a scene2d actor is touchable by default, so the text would catch taps at the centre of the table.

I fix the tap problem in `TextOverlay.attachTo` by setting the text to `Touchable.disabled`. That affects every overlay attached through it, so I still need to confirm that none of them relies on receiving taps. A test should check three things: the overlay is a child of the top layer, it draws fully transparent, and a tap at the table centre reaches the table.